The hand-written view binding classes, such as the one for the attendance kid list item, can only be built through their constructor. Callers that already hold an inflated item view have no easy way to get a binding for it. I want these classes to offer the standard static `bind(View)` entry point, matching what generated view bindings provide, so adapters and view holders can use them the usual way.

Right now `LayoutItemAttendanceKidBinding` has just a constructor. It takes the root `ConstraintLayout` and the two `TextView`s, `tvKidName` and `tvSchoolName`, and stores them in fields. Code that inflates the layout itself, or gets a recycled view, has to look up each child and cast it by hand. The other binding classes in this package have the same gap, and several also lack `getRoot()`, which view holders usually need.

I'll add a static `bind(View rootView)` that casts the root to `ConstraintLayout`. It will look up each child with `ViewBindings.findChildViewById` using the `R.id` constants, which needs imports for `View`, `ViewBindings` and `R`.

One edge case is a missing id. The lookup then returns null, and the binding gets built with a null field instead of failing straight away. Generated bindings throw in that case, so whether to check for null still needs a look.

A test should inflate the item layout, call `bind`, and assert that both text views are the views with matching ids.